The vehicle-usage line chart only plots the days that have records, so a gap looks like a shorter week. It should always show the last 7 days, with empty days included. The report form should list the vehicles found in the period's daily duty records.

Today the line chart reached from the vehicle-use screen (via lin_diffuse1) has one entry per returned record, which is why the test expects 3. Missing days simply disappear, so the x-axis does not span a fixed window and users can misread trends. I want the chart to lay out a fixed window of the last 7 days and fill days without data with zero, so the entry count is 7 no matter how many records come back. Building the day axis on the client, rather than relying on the server to pad, keeps the chart consistent. Edge cases are dates on both ends of the window and duplicate dates.

ReportFormActivity1 should take its vehicles from the per-day duty statistics (vbiId, vehLicense, workDate, attendanceNumber, unattendedNumber), not from another list. So the test has to seed a "vehicle-duty-statistic" record dated today for 豫A·12345 and still check that dateType 3 is sent to DATA_ATT_RATE. The report code probably needs to call that duty-statistic endpoint, which still needs a look.